The product detail flows (detail page, spec sheet, sharing, ordering) have no Robolectric coverage, and the spec sheet does not update the stock shown when a format is chosen. A product test suite is wanted that drives the home grid into a detail page and checks what the user sees, including stock per format.

MainJobsTest already has helpers for driving the main screen. tab finds a fragment's view by its tag through the support FragmentManager. rows renders every adapter row to its texts so a list or grid can be compared as one string. tapRow clicks a row and settles. tab is private and the other two are package-private, so a test in the product package, such as a ProductJobsTest that opens a detail page from the HOME grid, cannot reach them. I could copy them into a shared base class, but widening them to public and static-importing them keeps one copy with no behaviour change. Copying them would let the two test classes drift apart.

There is a related app fix. In ProductGuigePopupWindow, choosing a format sets the price and image but leaves tv_kucun as it was. It should also set the stock from info.getNum(). The new tests should check that the spec sheet's price, stock and chosen format all change together when a format is picked.